Several methods name their result variables generically (`resp`) or misleadingly, which makes them harder to read than they should be. The worst case is the method that saves the four specification files: one local variable is called `generatedAbstractCSPZName`, yet it also holds the built `.csp` name for the original CSPM file. The result variables in the file-name helper, the open-file dialog and the specification abstraction method should say what they hold. Behaviour must not change: the same files are written, the same file is returned, and errors are reported the same way.

Right now `getNameWithoutExtension` keeps its answer in `resp`. It starts as the input name and is cut at the last dot when there is one. In `open`, `resp` first takes whatever `fileChooser.getSelectedFile()` returns. It is then reset to null unless the user approved the dialog. In `SpecificationAnaliser`, `resp` holds the `Specification` that `abstractor.abstractSpecification` returns. None of these names tells the reader what the value is, so each method has to be read to the end before its purpose is clear.

The save method is the most misleading. Its comment already says the local variable holds all three built names in turn: "specAbstract.cspz", "spec.csp" and "specAbstract.csp". But the variable is called `generatedAbstractCSPZName`. In the second branch it holds the plain `.csp` name of the original CSPM file, so the name is simply wrong there. In the third branch it holds an abstract CSPM name, so the name is wrong there too.

I could split it into three variables, one per branch, or inline each built name into its `writeToFile` call. Both would make the comment about one variable holding every name untrue. That would mean rewriting the comment as well as the code, for no change in behaviour. I'd rather keep one variable and call it `generatedName`, which fits all three uses. It also keeps the point that built names are never stored back into the fields.

For the others, `withoutExtension` says what the helper returns. `abstracted` says what the analyser hands back. In `open` I'll use `selected`. It is accurate as long as the reader knows it is cleared when the dialog is not approved, and the existing comment already explains that. I'll leave the logic alone. Write order, the null checks on each file-name field, and the use of `getNameWithoutExtension(this.originalCspzFileName)` for every built name all stay as they are. So do the directory written back to the config and wrapping every exception in one `AbstractionException`. This is a rename only, so nothing outside these methods depends on the old local names. Other methods in the project probably still use `resp`; those are worth a look later, but I won't widen this change.

There is no new behaviour for a test to pin down. The value is in tests that would catch a slip in the rename, such as a branch writing to the wrong variable. For the save method, with only the original CSPZ name "spec.cspz" set, a test should confirm that "specAbstract.cspz", "spec.csp" and "specAbstract.csp" are written, each with the right content. For the name helper, "/tmp/spec.cspz" should give "/tmp/spec", and a name with no dot should come back unchanged. For the analyser, a test should check that valid content returns a non-null abstracted specification and that bad content still surfaces as `AbstractionException`. The dialog path in `open` is hard to test automatically. It probably only needs a careful read to confirm that the null reset and the return use the same variable.